The authorization-code screen can crash or get stuck. When the intent carries no chip parameter, submitting an authorization code dereferences a missing object and crashes instead of telling the user that unlock or reset failed. Retrying the reset request shows the loading indicator before checking its inputs, so an early bail-out leaves the spinner up. A server error with no message text crashes the error handler. These paths should fail gracefully with the existing unlock/reset failure messages and no stray loading state.

In the submit path of AuthorizedCommitFragment, after the early return at the top, the code reads the chip parameter via ChipOperate.getAppParamChip from the activity intent. It then immediately calls showLoading and reads appParam.chipCardId to look up the USN. If the intent lacks the parameter, that read throws. I'll guard for null right after fetching it. Depending on isUnlock, I'll toast the existing commit_unlock_fail or commit_reset_fail string and return before any loading is shown. Reusing those strings keeps the wording the same as the other failure paths.

resetAgain already has a guard. When the chip parameter is missing or the card id is empty, it shows a toast with a "(-1)" suffix and returns. But showLoading runs before that guard, so the early return leaves the loading dialog on screen. Rather than adding a hide call inside the guard, I'll move showLoading below the guard, next to where the request is actually built. The dialog then only appears when a request goes out.

In the error callback, when the throwable is an OkException2, okMessage comes from getOkMessage. The code calls equals on it, which throws if the message is null. I'll flip the comparisons so the constant string is the receiver. A null message then falls through to the net_disconnected_text toast instead of crashing.

Tests should check three cases. A missing chip parameter on submit shows the correct unlock or reset failure toast and never shows loading. resetAgain with a missing parameter or an empty card id leaves no loading shown. An OkException2 with a null message shows the network-disconnected toast.